Importing a backup replaces the settings files on disk, but the running app keeps its old settings. Preferences and the theme only change after a restart. Restoring defaults has the same issue for the theme. Both imported and default settings should take effect immediately. The screen should show the restored theme at once, and later reads should return the restored values, not stale cached ones.

Right now `restore()` writes every verified zip entry straight to its path under `context.dataDir`, and that includes the settings stores. The DataStore the app already has open probably keeps its in-memory copy, so `Prefs` reads stay stale. Its next write could also overwrite the imported file. `ThemeModeState`, which drives the theme on screen, is never updated either. For entries whose parent directory is `BACKUP_DIRS[0]`, I'll decode the bytes with `PreferencesSerializer.readFrom` and hand them to `dataStoreOf(...).updateData` for the matching file under `filesDir/datastore`. That way the live store takes the new data itself; renaming the file underneath it is not a fix. I still need to check that `dataStoreOf` returns the same instance the app uses. `updateData` suspends, so `restore()` becomes `suspend`.

After a successful import I set `ThemeModeState` from `Prefs.themeMode`. `restoreDefaults` sets it to the default as well. The test should check four things after import: the file bytes match the backup, `Prefs.themeMode` reads 2, the theme state is 2, and the app language is 2. After restoring defaults, both should be -1.